In the viewpoint list, when a recycled row is reused for an item that has no head image, the avatar still shows the previous user's picture. A late-loading image can also arrive and replace it. Rows without a head image should show the default "not logged in" avatar.

Right now ViewpointAdapter only touches the avatar view when item.getHeadImage() is non-empty. In that case it loads the URL through Picasso into the CircleImageView, using R.mipmap.notlogin as the error image. When the URL is empty, nothing happens. RecyclerView reuses holders, so the view keeps whatever bitmap the earlier item had. Worse, if that earlier Picasso request is still running, it can finish after the rebind and paint the wrong avatar over the new row.

I'm adding an else branch. It first calls Picasso.with(mContext).cancelRequest on the same view to drop any pending load. Then it sets R.mipmap.notlogin through helper.setImageResource, so the placeholder matches the existing error fallback. Cancelling is needed as well as setting the resource, otherwise a pending load could overwrite it. A test should bind a row with a URL and then rebind it with an empty head image. It should confirm the view shows notlogin and stays that way.